The pro course mapper is internal to its module, so other modules of the SDK cannot map a channels response into pro courses. Make it public, and keep it building against the ChannelsMap result with its renamed properties, allCourses and groupedCourses.

ChannelsResponseToProCoursePojoMappers is declared internal. Its sibling, ChannelsResponseToCoursePojoMappers, is already public. The pro mapper builds a flat course list and a map from each group name to that group's courses. It returns them as ChannelsMap(list = ..., map = ...). Code outside the module probably needs the pro mapping as well, so I'll drop the internal modifier. Its constructor and its buildConfigProvider dependency stay as they are.

ChannelsMap's properties are being renamed to allCourses and groupedCourses, and the regular course mapper already moves to those names. The pro mapper's construction call has to follow, or it won't compile. I'll change only the argument names. The list and the grouped map are built exactly as before.

Anything else that reads the old ChannelsMap property names still needs to be found and updated. A test should check that allCourses holds the full pro course list and that groupedCourses keys each group name to its courses.